In SelectContentViewModel's init block, the SelectConversationAdapter is assigned to adapter with a redundant upcast to ConversationAdapter, and that cast needs an import used nowhere else. Remove the needless cast and import. Behaviour must stay the same, including the overrides' cast back to SelectConversationAdapter.

The init block builds a SelectConversationAdapter and assigns it to the inherited adapter property with an explicit "as ConversationAdapter". The cast probably adds nothing: if SelectConversationAdapter is a subtype of ConversationAdapter and the property is declared as that type in ConversationViewModel, the assignment compiles without it, and the cast is likely the only reason ConversationAdapter is imported here. Dropping both shortens the code, and it also removes a hint that the stored object is somehow a plain ConversationAdapter, which the comment says it must not be.

Before I drop it, I should check the declared type of adapter in ConversationViewModel and confirm that it is assignable and mutable. The runtime object stays the same either way, so the overrides that cast back to SelectConversationAdapter still work. No test of its own seems needed; a clean compile plus the existing flow that uses those overrides covers it.